The contact repository talks to the contact API through method names that do not say what the endpoints do. A call named like a config fetch actually closes a department invite, and one that reads like a message lookup deletes a department. The requests are also started through a call with the unclear name `a` rather than the usual asynchronous enqueue. Anyone reading or changing this code can easily misread a destructive request as a harmless read. The wanted outcome is that each request reads as the action it performs and starts through the standard asynchronous call, with behaviour left unchanged.

Every public method in ContactRepository follows the same pattern. It creates a MediatorLiveData, builds a client with ApiClients.createClient for a host (the portal host for most calls, the directory host for the department list), creates a ContactApi and calls one of its methods. It then hands a Callback to the returned call through `a(...)`. In onResponse the callback checks response.isSuccessful() before posting the body. The LiveData starts empty until a response arrives.

The trouble is the vocabulary. The ContactApi method names are generic: postMessage, getDeptConfig, getDeptConfigById, getMessageById, postWithParams, getDepartmentList, getContactsByParams. Several of them point at the wrong idea. The endpoint behind getDeptConfig closes a department invite, getDeptConfigById creates one, getMessageById deletes a department, and postWithParams removes a user from a department. The method that starts the request is named `a`, which is unclear. The Callback and Response types match the usual asynchronous call, where the method is enqueue. A reader has to trace each endpoint to learn whether a call is a read or a mutation.

I want to fix this at the API interface rather than wrap it. Adding helper methods in the repository that carry the good names and forward to the bad ones would keep two vocabularies alive. Renaming the ContactApi methods to sendInviteMessage, closeDeptInvite, createDeptInvite, deleteDept, deleteUserFromDept, getDepts and getRosterUsers puts the meaning where the request is declared. Switching `a` to enqueue matches the Callback and Response types already in use. I leave the repository's own public method names (requestDeptConfig, requestDeptConfigById, requestMessageById, requestMessageWithParams and the rest) as they are for now. That limits the ripple into view models and views. They clearly no longer match what they call and still need a look.

Nothing about the requests should change beyond the names. The argument order stays the same: str, str2, str3 for the invite message, and str plus the map for removing a user. The department list still goes to the directory host and everything else to the portal host. Both roster lookups still put cpage "1" and pageSize "9999" into the map before calling getRosterUsers. The success check and the posting into the MediatorLiveData stay as they are, and so does how an unsuccessful response is handled.

Other code has to move in step. The ContactApi interface must declare the new names with the same paths, parameters and return types, or this file will not compile. ContactRequests uses the live-data client and its ContactApi calls are being renamed in the same spirit, for example to getPersonUserGroup and updatePersonGroup. DeptTeamView now calls the view model's getDeptConfig and getDeptConfigById in place of closeQrCode and openQrCode, so those view model methods must exist and route to the right repository calls. I still need to check that the close switch ends up on the close endpoint and the open switch on the create endpoint. Any other ContactApi callers must be found and updated.

A test should fix the mapping in place. Against a mock server, I would check that each repository method hits the endpoint its new API name describes, on the expected host and with the arguments in order. The roster calls should carry cpage "1" and pageSize "9999". A successful response should post its body to the returned LiveData, and an unsuccessful one should leave it as it is today.